The force-update callback in VelvoNexSDK switches on bare integers 4 through 8, and its Javadoc describes the codes only by number. A reader cannot tell which number means cancel, start, pause, continue or "no update needed" without looking elsewhere, and if the meaning of those codes ever changes, this switch can quietly drift out of sync. The update result codes should be referred to by their meaning, both in the switch and in the method's documentation, and behaviour should stay exactly the same.

Right now isForceUpdate passes a ForceUpdateListener to UpdateManager.checkUpdate, and onFinished switches on magic numbers. Code 4 logs UPDATE_CANCEL and calls System.exit(0). Codes 5, 6 and 7 only log. Code 8 logs that there is no update and calls showNotice with mLoginCallBackListener. Any other code falls through without action. The log strings already name the meanings, so the numbers are just undocumented duplicates of those names.

I will use the shared base config, AppConfig.StatusCode, which is the same place the login plugin uses for ON_UPDATE_USER. I will point each case at UPDATE_CANCEL, UPDATE_START, UPDATE_PAUSE, UPDATE_CONTINUE and UPDATE_NO_NEED, and add the import. I am not defining local constants in this class, because the values are produced by the update module and should come from one shared definition. Java case labels need compile-time constants, so these fields must be static final primitives. I still need to confirm that in AppConfig, and that their values really are 4 to 8 in the same order, or the behaviour changes silently. I also need to check that this file has no second AppConfig import that would clash, since the plugin has its own jhlogin.config.AppConfig. I will rewrite the Javadoc in terms of the names and keep the same description of the flow.

A test should drive onFinished with each named code and check three things: cancel exits, only UPDATE_NO_NEED reaches showNotice, and an unknown code does nothing.